SignEditActivity still depends on the old density helper and the old short, unclear field names on CropColor, such as select, type and xx_w. Those have been replaced across the imaging and model code, so this screen no longer builds. It needs to move to the current screen utility and the descriptive CropColor fields, while keeping the colour swatches and the top toast exactly as they are now.

Right now SignEditActivity builds its swatch list by looping over PRESET_COLORS. For each entry it marks the CropColor whose colour matches selectedColor by setting select to true, and it records selectedIndex. It stores the colour twice, joined by a comma. It sets type to 3 and the four xx_w, xx_t, xx_h and xx_z strings to "0". The tip toast is shown at Gravity.TOP with a 34 dp offset, converted through DensityUtils.dp2px. In the related code, DensityUtils is being replaced by app.imaging.ScreenUtils, and CropColor's fields are being renamed, so this activity has to follow.

The mapping I'm using is select→visible, type→drawType, and xx_w, xx_t, xx_h, xx_z→startXCoordinate, startYCoordinate, endXCoordinate, endYCoordinate, in that order. It is worth double-checking this order against the CropColor declaration, because all four values are "0" here and a swap would not show up until some other caller uses different numbers. I'm keeping dp2px rather than switching to dpToPx, which the other views call. That assumes ScreenUtils exposes dp2px with the same rounding, and I still need to confirm that. A test should check three things. The preset matching selectedColor is the only one that is visible, and selectedIndex points to it. Every colour string is the value repeated with a comma. drawType is 3. Beyond that, a build of the module is the main check that nothing still refers to the old names.